The profile screen has no way to know whether the user appears on any leaderboard, so it can't decide whether to offer leaderboard content. It should ask for the latest leaderboard in the same way the latest-leaderboard list loads it, and record whether any data came back, so the screen can react to it.

ProfileScreenViewModel already handles the profile, subscription and badge refreshes, and the ON_RESUME observers in ProfileScreen call into it, so it is the natural home for a leaderboard check. I mirror the latest-leaderboard list's request: LeaderboardBizMgr().fetchLatestLeaderboard with the app context, page 1, 20 rows, at BizOperation.Priority.UI_PRIORITY. Matching that request, rather than picking some smaller probe, means the answer agrees with what the list would show. The result goes to a LeaderboardResultListener holding the view model. That listener sets the hasLeaderboardData flag on any result, and both the listener and the flag still need to be written. It probably should keep only a weak reference so a late callback does not keep a cleared view model alive.

Elsewhere, ProfileScreen's resume hooks now call fetchUserProfileAndSettings with refreshSubscriptionInfo(false), and refreshEarnedBadges. Where the new check gets triggered still needs a look. A test should pin the arguments passed (page 1, size 20, UI priority) and check that a result sets the flag.